The tools view in BTeltariaToolsView is hard to read because of its naming. The inner connection-watching class is called mySubscriber, which is lowercase, breaks Java class naming conventions and says nothing about its purpose. The three hard-coded tool tabs are held in tab1, tab2 and tab3. Please give these names that say what each thing is, so the view is easier to follow and maintain. Behaviour must not change.

In the content-loading method, the view first releases any earlier subscriber and then creates a new mySubscriber that watches the client's connection, before it checks whether the client is connected. It then builds a BTeltariaToolsPane and creates three tools held in tab1, tab2 and tab3: BPutAppTool, BGetAppTool and BKitManagerTool. It adds them as "Put App", "Get App" and "Manage Kits" and then calls init(client) on each. The inner class mySubscriber extends Subscriber, and its doc comment says it reacts only to isConnected turning false. The lowercase "my" name hides that role. I'll rename it ConnectionSubscriber because connection state is the only thing it handles. I'll rename the tabs putAppTab, getAppTab and kitManagerTab to match their tools and labels.

This is a pure rename. The order of subscribe, pane creation, addPane and init stays exactly the same. The comment that init runs before any tab is selected still holds. The class is package-level inside this file, so I should search the project for other uses of mySubscriber before relying on the rename. A reflective or string lookup would not be caught by the compiler. The subscriber field's declared type is probably Subscriber or the inner class and may need a look. A test would only need to confirm that the view still loads its three tabs with the same labels and still replaces its content on disconnect.